When a web-page tool is opened from the tools grid (今天吃什么, 进制转换, 二十四节气, 历史朝代, 字数统计, 法定节假日), the page opens with no title. The constellation list already passes its item's name when it opens the same page. The tool names are also missing from the grid, because the adapter starts with an empty title list. The adapter should carry the twelve tool names. Each web-page tool should open with its own name as the page title, so users can tell which tool they are in. This should work with the renamed URL-key accessor on the web-page activity.

Right now `handleItemClick` switches on the clicked position. Cases 0, 1, 3, 7, 8 and 10 build an `Intent` for `EatActivity` and put only the asset URL, under the key from `EatActivity.companion.getUrlKey()`. The other cases start their own activities with no extras. A position outside 0 to 11 matches no case. The constructor sets `titles` to an empty `ArrayList`, so the adapter has no names to show or to pass on.

`XingAdapter` already opens `EatActivity` with a `"TITLE"` extra holding the item's name. That makes me think `EatActivity` reads that key for its toolbar, but I still need to check that. The tools adapter never sets it, so those pages probably come up untitled. The accessor is also being renamed: both adapters need to use `EatActivity.Companion.getKey()` in place of `companion.getUrlKey()`. Otherwise this class stops compiling.

I'll fill `titles` in the constructor with the twelve names, in the same order as the switch cases: 今天吃什么, 进制转换, 生成MD5, 二十四节气, 屏幕测试, 手机号码查询, 光照强度, 历史朝代, 字数统计, 计数器, 法定节假日, 尺子. Each web-page case then adds `titles.get(position)` under `"TITLE"`. I could hard-code a title string in each case, but reading it from the list keeps the grid label and the page title from drifting apart. I'm wrapping `Arrays.asList` in a new `ArrayList` so the list stays an ordinary mutable `ArrayList`, as it was. That needs a `java.util.Arrays` import. I'm keeping the `"TITLE"` literal rather than adding a constant, so it matches what `XingAdapter` already sends.

On edge cases: `titles.get(position)` is only reached inside a matching case, and positions 0 to 11 all index into a list of twelve. An out-of-range position still matches no case and starts nothing, so it cannot throw. The non-web cases (2, 4, 5, 6, 9, 11) stay as they are, with no extras. Ordering matters. If someone later inserts a tool in the middle of the list without updating the switch, titles and pages will no longer match, so the list order and the case numbers have to move together. I should also check that the item count and the bind code read from `titles`. Now that the list has entries, the grid should render twelve cells.

Other call sites of the old accessor need the same rename; `XingAdapter` is one. I should also check whether anything else in the project still calls `companion.getUrlKey()` on `EatActivity`. Those calls will break once the accessor changes.

A test should click each web-page position and check the started intent. It should target `EatActivity`, carry the expected asset URL under `EatActivity.Companion.getKey()`, and carry the matching name under `"TITLE"`. For example, position 0 should give 今天吃什么 with the jintianchishenme page, and position 10 should give 法定节假日 with the fadingjiejiari page. It should also check that `titles` has twelve entries in switch order. Finally, it should check that a non-web position such as 2 starts its own activity without a `"TITLE"` extra.